The code-segment interface no longer matches how code generation actually uses it. Many builder-style methods (indent, newLine, comment helpers, table-delete and return-code helpers) are declared to return a bare Object or nothing, so callers cannot chain them without casts. Several comment-label getters are typed as Object or List when they are plain strings. Generators such as table-maintenance and lookup code need operations the interface does not offer at all. The interface should describe the real contract, with precise types and the full set of needed operations, so that generator code compiles cleanly against it.

Today ICodeSegment is typed very loosely. addCommentLine, addSectionComment, indent(), unIndent(), newLine(), space(int), genRCSetCall(String) and genTableDelete(IPhysicalTable) all return Object. Their overloads indent(int), genRCSetCall(String, boolean), genTableDelete(String, String) and genPercentPutStatement return void. The comment-label getters are a mix of Object, String and List. makeColumnList returns String, and getRuntimeStatsConnectMacros returns List. createNewCodeSegment only accepts an ITransform. A caller that wants to write segment.indent().newLine() has to cast, and one overload of a method chains while the other does not.

The cause is that the interface and CodeSegment have drifted apart. CodeSegment now holds every comment label as a String, including the "sources" and "targets" labels that were declared as List. It keeps a concrete CodeGenerationEnvironment. It has server-style state such as host, grid server, client connections and an ID. New generator classes like TableStatement and LookupPortDescriptionModel work against ICodeSegment and need more than it declares: emitting a code source, table comment lines, debug options, parallel and metadata macros, performance-statistics endings, row-count and SQL delete code, remote macro variable setup, escaped-value checks, password option parsing, and setting indent and name.

I prefer to tighten the interface to the types the implementation really returns over casting at every call site. Fluent methods return ICodeSegment, and both overloads of each get the same type. The labels become String. makeColumnList and getAbortJobCode return StringBuffer, matching the buffer-based generation. getRuntimeStatsConnectMacros returns a Map. createNewCodeSegment widens to IObject so non-transform objects can own a segment. addSourceCode takes a CharSequence, so it accepts both String and StringBuffer, and it returns void. Making ICodeSegment extend IServer fits the server state CodeSegment now carries. I use the fully qualified name in the extends clause because IServer is also used unqualified elsewhere in the file. getGeneratedCode gains a type parameter whose purpose is unclear to me. It is harmless, but I'll leave it documented as is rather than guess at intent.

The edge cases are mostly about compatibility. Any existing caller that chained off addSourceCode's return value breaks once it returns void, so I need to search for such uses. Callers that assigned getCommentLabelForSources or getCommentLabelForTargets to a List will no longer compile, and neither will ones that treated makeColumnList as a String without toString. Returning getCodeGenerationEnvironment as the concrete CodeGenerationEnvironment couples the interface to the impl package. Still, CodeSegment already stores that type, and callers probably want its concrete methods.

Beyond CodeSegment itself, every other implementor of ICodeSegment now has to provide the new methods and all of IServer's methods. That is likely to be the largest follow-up, and it needs a look across the project. CodeSegment needs covariant return types on the fluent methods and should return this from them. The new generator classes can then call through the interface directly.

A test should pin down the contract rather than the text emitted. Chained calls such as indent().newLine().unIndent() should compile and return the same segment instance. Both genRCSetCall overloads and both genTableDelete overloads should return the segment. getCommentLabelForSources and getCommentLabelForTargets should yield strings. makeColumnList should return a StringBuffer whose contents match what the String version produced for the same columns. addSourceCode should accept a StringBuffer and append its content to getGeneratedCode. A CodeSegment should also be usable wherever an IServer is expected.